The PDF preview panel no longer builds against the reworked font layer. Installed fonts are now embedded as Type0 fonts under a new class that reports its own PostScript name. The standard-14 font enum has a new name. The stream-closing helper and the per-character width method on the resolved style were also renamed. The panel should compile again and still map each standard font to its Liberation counterpart and each installed font to its registry file. Callers also want to draw a text block with `drawText` without passing a width, either by style key or by resolved style.

`loadFont` in `PdfPreviewPanel` turns a PDF-side `Font2` into an AWT `Font` for on-screen preview. For a `StandardType1Font` it reads the enum from `getType()` and compares it against twelve constants. These are the Helvetica, Times and Courier families, each in regular, italic or oblique, bold, and bold italic or bold oblique. Each one maps to a Liberation Sans, Serif or Mono file from `FontRegistry`. For any other font it checks for the custom-font class, gets the font name through `getDescriptor().getFontName()` and looks that name up in the registry. The code that draws text pieces advances `charX` by `style.getCharWidth(c) * 1.3` plus the spacing in pixels. The stream is closed with `StreamUtils.closeQuietly`.

The font package has moved under this code. The enum is now `AdobeStandardFont`, and `Style.usesIncludedFont` already calls `AdobeStandardFont.include`. The custom-font class is replaced by `EmbeddedFont` in the `embedded` package. It writes a Type0 / Identity-H font and has no descriptor accessor on its public surface. Instead it exposes `getFontName()`, which returns the underlying font's PostScript name. The stream helper and the style's character-measuring method have new names too: `closeAll` and `measureChar`. So the panel fails to compile, and none of this is a behaviour change.

I am keeping the edit mechanical. The twelve-way if/else chain could become a map keyed on the enum. Doing that alongside a rename would mix a refactor into a compile fix and make the mapping harder to check. I leave the chain as it is and swap only the type name. `measureChar` keeps the same multiplication by 1.3, so glyph placement inside a piece should be unchanged, assuming the method returns the same unit as before. That is worth confirming on the style class. The comment there still holds: `xCursor` moves by the piece's laid-out width, so any per-character error stays within the piece. For `closeAll` I still need to check that it tolerates a null stream, since `fileInputStream` may be unset if opening fails before the finally block.

The embedded font's name needs care. `EmbeddedFont` strips characters outside letters, digits, `+` and `-` when it builds `/BaseFont`. `getFontName()` returns the unstripped `font.getName()` instead. That raw name is what the registry was keyed on, so it is the right thing to pass to `getFontInformation`. The surrounding fallback to `previewFontName` when the registry has no entry stays as it is.

The new convenience overloads follow the existing pattern. A sibling method already calls `drawTextBlock(g2d, text, styleKey, 500.0F)`, so a width-less `drawText(g2d, text, styleKey)` can delegate to `drawTextBlock(g2d, text, styleKey)`. Its javadoc says 500 points, but I need to confirm that overload really defaults to 500. The `ResolvedStyle` variant delegates to `drawTextBlock(g2d, text, resolvedStyle)`, and I should check that overload exists with the same default. Both stay `protected final`, like their siblings.

A test should check that `loadFont` returns a non-null Liberation font for each of the twelve `AdobeStandardFont` constants. It should also check that an `EmbeddedFont` built over a registered font resolves to that font's file by its PostScript name. Finally, it should check that the two new `drawText` overloads produce the same output as the explicit 500-wide call for the same text and style.